The background task that assigns layouts to articles should stop depending on the fragment's layout manager. It should get its page selection from a chooser that may be missing, so it no longer fails or forces one to exist. Preloading should explicitly fetch the online image URL.

Today the task walks the articles and skips any that already have a layout, so a rerun does not reselect or preload them. For each remaining article it calls selectPage on f.mLayoutManager. When that returns a layout, it stores it on the article and preloads the image with Glide, using the application context and ImageUrlBuilder.buildUrl. Reaching into the layout manager ties this background work to a field that is probably being split out or may not be set up yet. I will call f.pageChooser with a safe call instead. If the chooser is null, the article keeps a null layout and nothing is preloaded, which fits the existing null check because a later run can pick it up.

The URL builder is probably gaining separate online and offline variants. Preloading is a network fetch, so buildOnlineUrl is the right one. I still need to check the pageChooser property and the builder rename on the fragment side. A test should confirm three things: a null chooser leaves the article untouched and triggers no preload, existing layouts are not reselected, and the preload uses the online URL.